The phone-validation helper used across the account screens is called RegExpUtil, an abbreviated name that does not match how other utilities are named and reads poorly. It should be renamed to the fully spelled-out RegularExpressionUtil. Registration, login and password-reset validation must behave exactly as before. The rename should cover every caller so the app still compiles.

RegisterActivity uses RegExpUtil.match twice. One call sits in the get-verification-code path, before the timer starts and the button is greyed out. The other sits in the submit path, before the captcha is read. Both calls pass the same mainland phone pattern: a prefix from the 13x, 14x, 15x, 17x or 18x ranges followed by eight more digits. LoginActivity and ForgetPasswordActivity make the same call with the same pattern. The need is purely about naming. RegExpUtil is a terse abbreviation, and I want the spelled-out RegularExpressionUtil so the helper is self-describing.

I am doing a straight rename of the class and keeping the match(pattern, input) signature. That keeps every call site a one-token change and leaves the regex strings, the empty checks and the toast messages untouched. The helper class file itself has to be renamed too. I also need to search the project for any remaining RegExpUtil references, because an old import anywhere breaks the build. The repeated pattern literal could be pulled into a shared constant, but that is a separate cleanup. I am leaving it out so this change stays a pure rename. A test should confirm that RegularExpressionUtil.match still accepts an 11-digit number such as one starting 138. It should also reject a number with a 12 prefix and anything shorter or longer than eleven digits.